Invite contacts are built in several places with different field names: one booking screen uses title, fullName and userName, while attendee loading uses photo, first_name, last_name and name. Every call site should use one consistent set of names so guests and attendees map the same way.

BookingPreviewViewModel turns each booking guest into an InviteContact twice. It does this once when it seeds guests from event.guests, and again when it appends newGuests. Both builders pass title = null, firstName and lastName, a fullName made from first and last name, and the email under userName. AttendeesViewModel builds the same type with photo, first_name, last_name and name. So the contact model is probably being settled on one vocabulary: iconUrl, firstName, lastName, displayName and email. These call sites have to follow it, or they stop matching the constructor.

Here I only rename the arguments. Nothing is restructured. Guests carry no picture, so iconUrl stays null where title was null. The composed name moves to displayName, and the email moves out of the misleadingly named userName into email. I leave the two builders duplicated as they are. The remaining InviteContact users and the attendee adapter probably still need a look for reads of the old property names. A test should map a sample guest and check that its email ends up in email and that displayName is built from the first and last name.